A successful purchase on the pay page can be reported without the payment method that was used. That leaves the result screen and analytics unsure which method paid. Success should always carry its method. The session-duration tracking should also record method and provider without ever storing a null provider.

`handelSucceedStatus` takes a nullable `PaymentMethodBean` and wraps it in `PurchaseStatusEnum.PurchaseSucceed`. That state now declares `channel` as a non-null `PaymentMethodBean`, just like `PurchaseConfirming`, so the parameter has to become non-null too. Every caller then has to hand over a real bean. I still need to check each call site, because some probably pass a nullable bean today. Only `PurchaseError` keeps a nullable channel, since an error can happen before any method is chosen. Widening `PurchaseSucceed` back to nullable would also compile, but it would bring back the very ambiguity I want gone.

In the processing path I currently assign `method` and `provider` straight onto `CheckOutTechnologyTrack.SessionDuration`. I'll switch to its setter functions instead. I still need to check what those setters accept, but they probably take non-null strings. `PaymentMethodBean.provider` is `String?` and defaults to null, so I'll pass `""` when it is missing. A test should check that success emits `PurchaseSucceed` carrying the same bean. It should also check that a bean without a provider records an empty provider, not a crash or a null.